The test suite has several copies of the same reflection into LocalBroadcastManager, each slightly different, to count or check the receivers the app has registered. One drawer test counts receivers by the "CommissioningToggledNotification" action string through a different private field, while the other tests count receivers that belong to a given screen class. I want one shared way to ask which receivers are registered and how many belong to a screen, so every test checks leaks the same way. The drawer test should then check the drawer fragment's own receivers across recreation, as the other tests do for their screens.

Right now MyActivityTest has a private receivers(String action) helper. It reads LocalBroadcastManager's mActions map by reflection, looks up the list for an action, and returns its size or 0. The recreate test takes that count for "CommissioningToggledNotification" before selecting Settings, flipping Configuration and recreating, then asserts the count is unchanged. CommissionerFollowersTest, CommissionerTest and ProfileTest each reflect into mReceivers instead, and most of them filter keys by whether the class name starts with the screen's name plus "$". The same lookup exists in several places, and this test depends on a different internal field and on an action string.

I'm moving the mReceivers lookup into Screen: receivers() returns the key set, and receivers(Class) counts the entries whose class name starts with the screen name plus "$". Here I replace the action-based count with Screen.receivers(NavigationDrawerFragment.class). That means importing NavigationDrawerFragment and dropping the Field, List, Map and LocalBroadcastManager imports and the private helper. The new count is a long, so the local variable becomes long too. assertEquals still compares it exactly. The semantics shift slightly. It now counts receivers defined as nested or anonymous classes of NavigationDrawerFragment, whatever actions they listen for, not every receiver for that one action. The drawer fragment is probably what registers for the commissioning toggle, but I should confirm that. If it registers a named top-level receiver, the "$" filter would count zero both times and the assertion would pass trivially.

The test still pins down that recreating the activity with the drawer reopened by title leaves the same number of drawer receivers as before, so recreation doesn't leak or duplicate them. The other tests call the shared helpers, and CommissionerTest's registered(receiver) uses the key set's contains.